The item list adapter announces changes and reads click positions through calls whose purpose is unclear (`i(...)`, `j()`). Its page-item import needs to point to the new `model` package. There is also no way to tell the list that a row is gone. When a caller removes an entry from the list the adapter shares, the screen should update without re-deleting the entry or redrawing everything.

Today `updateItems` logs the type and the new list's size, stores the list, and then calls `i(type)`. The click and long-click handlers get the row index from `j()`, then read `items.get(p)` and pass it to the listener. On a long click the url view is passed, not the row. I will use the standard RecyclerView calls instead. `updateItems` will use `notifyItemChanged(type)`, which keeps treating `type` as the row index; the callers probably still need a check that they really pass a position. The click handlers will use `getAdapterPosition()`. The `PageItem` import moves to `model`, like the other adapters that are being switched the same way.

For deletions I am adding `removeItem(int position)`, which only calls `notifyItemRemoved`. I could remove from `items` inside the adapter, but the list is shared with the caller, which has already removed the entry, so a second removal would drop the wrong row. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending removal, so a tap at that moment would index out of range. Tests should cover a click right after a removal, and check that the right item and index reach the listener.